The in-app web page screen is hard to maintain and pull-to-refresh is broken. It leans on helpers and action bar calls with unclear short names, and it attaches itself to the web view by writing that view's fields directly, including a bare number. Pulling down never reloads the page, and the activity does not answer the web view's page events. I want the screen written against the standard AndroidX and web view APIs, like our other activities. Pulling down should reload the page, the indicator should stop once loading ends, and Up navigation should behave as before.

Right now WebViewActivity sets the refresh colour through s5.c, configures the action bar through r, n and m, and, when Up must rebuild the task, builds the back stack with r5 and its a and e methods. It hooks itself into the AdvancedWebView by assigning webView.b to a WeakReference of the activity, webView.c to the activity, and webView.i to 51426. The empty X-Requested-With header goes straight into webView.n. What those names mean is unclear from this class, and reading it means guessing what each call does.

The bigger problem is behaviour. The screen turns the SwipeRefreshLayout indicator on at setup, and WebViewClientImpl turns it off when a page finishes. Nothing reloads the page when the user pulls down, though, because the activity has no onRefresh. It also has none of the AdvancedWebView listener methods, even though it is registered as that listener. So a pull either does nothing or the class does not satisfy the interfaces it claims.

My plan is to use the named equivalents the rest of the codebase is moving to. The other activities are switching to TaskStackBuilder.create with addNextIntentWithParentStack and startActivities, and to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Here I will also use ContextCompat.getColor for the colour. For the web view I prefer setListener(this, this) and addHttpHeader over the field writes. Those writes make the activity depend on the view's internals and hard-code 51426. I still need to check that setListener stores the activity weakly, installs it as the listener, and uses the same request code as before. If that code routes file-chooser results back through the activity, a different value would quietly break uploads. I also need to check that addHttpHeader writes into the same header map that loadUrl reads. The order of setup stays as it is: the clients are set before loadUrl, so the first page already goes through WebViewClientImpl.

onRefresh will just call reload on the web view and leave stopping the indicator to WebViewClientImpl.onPageFinished. That keeps one place responsible for ending the spinner. The page callbacks for start, finish, error, download request and external page request stay empty. WebViewClientImpl handles the finish, the page shows its own errors, and this screen should open no downloads or outside links.

One edge case is a load that fails. I expect the platform still calls onPageFinished on the client after an error, so the spinner should stop, but I want to confirm the spinner does not hang when offline. Another is a pull while a load is already running: reload should restart it, and the indicator should end when the final load completes. The two Up paths must keep their current split on shouldUpRecreateTask. Alongside this, OtherAppActivity and SettingActivity move to the same AndroidX calls. The billing screen is moving to the billing library and Glide types. WebViewClientImpl needs its constructor taking the activity and the binding.

A test should check several things. Pulling down triggers exactly one reload, and the indicator is off after onPageFinished, including after a failed load. Requests carry an empty X-Requested-With header. The refresh colour matches colorPrimary, and the title and Up arrow appear. Up from inside the app calls navigateUpTo, while Up from another app's task starts the parent through a synthesized back stack.